Panels declared in a dialog layout with a text get a titled border, but their child controls sit directly against the border's inner edge, so the content looks cramped against the title line and frame. Titled panels should keep their titled frame and also leave a small gap between the frame and their contents. When such a panel is moved into a tabbed pane, it should still lose its frame as it does today.

Right now, when DialogLayout creates a JPanel, "panel" or "group" with a text, it sets BorderFactory.createTitledBorder(text) as the only border. Children are placed with absolute bounds in a null layout, so nothing else adds spacing. As a result they touch the titled frame. The direct fix is to wrap the titled border in a compound border. The titled border goes on the outside and a small empty border, 2 pixels on each side, goes on the inside. That keeps the look of the frame and adds the padding. I prefer this to shifting every child's bounds, because the layout files would then need to know about a margin they should not care about. It also keeps all the spacing in one place.

There is a knock-on effect. When a control is put into a tabbed pane, the code clears its border if that border is a TitledBorder, because the tab title replaces it. Once panels carry a CompoundBorder, that instanceof check no longer matches, and the frame would show up inside the tab. So the check must also accept CompoundBorder. This widens the check: any compound border on a tabbed child is now dropped, not only ones this class built. That is probably fine for controls made from the layout text, but it needs a look for custom component classes that set their own compound border.

The class comment should also mention the padding. A test should check two things. First, a titled panel's border is a CompoundBorder whose outside is a TitledBorder with the given text. Second, that panel's border becomes null once it is placed in a tab.